On the promo code screen, tapping a partner in the list can open the details of a different partner than the one tapped. Separately, when the product selection comes back empty, the plan-details and call-to-action buttons can keep acting on an earlier response. Tapping should show the correct partner, and stale button actions should be dropped.

The PartnerAdapter is built from validPartnerList, but its click callback looks up the partner with validPartners[position]. The adapter's position refers to validPartnerList. If the two collections differ in order or content, the lookup returns the wrong partner, or may go out of bounds. The fix is to index the same list the adapter was built from. I could also reshape the adapter to pass the partner object instead of a position, but that is a wider change than this needs.

The comment says listeners are only set when buildProductSelection returns a response. If a later call returns null, or has null bundles, the old click listeners on btnPromoCodePlanDetails and btnPromoCodeCta stay attached and act on stale data. I'll clear both listeners before the conditional block, and the existing code reattaches them when a first bundle exists. A test should check that the partner clicked matches the one displayed, and that the buttons do nothing after a null response.